The string-equality filter condition used for device auto-grouping is out of step with the sibling string conditions. It uses tab indentation, has no class or method documentation, names its parameters inconsistently ("val", "attrValue", "row"), and its match check carries a chain of identity, null and class guards before the actual comparison. Bring it in line with the cleaned-up "not equal" and "like" conditions: consistent formatting, clear parameter names, brief javadoc and a direct case-insensitive comparison. The "STR_EQ" method name and Hibernate restriction must stay the same.

Today `StringEqFilterCondition.isMatch` first returns true if `filterValue == attrValue`. It returns false if either side is null or if the classes differ. Only then does it upper-case both strings and compare them. `addRestriction` adds `Restrictions.eq(row, filterValue)` to the junction and returns it. `getMethod` returns "STR_EQ". The file is tab-indented, unlike the sibling conditions being reworked alongside it, and the parameter names don't say what they hold.

I plan to convert it to four-space indentation. I'll rename the constructor argument to `filterValue` and assign through `this`, rename `attrValue` to `property` and `row` to `propertyName`, and add short javadoc. `isMatch` becomes a single cast-and-compare: upper-case the property and check it equals the upper-cased filter value. This matches how `StringNeFilterCondition` and `StringLikeFilterCondition` are being reshaped, so the three read the same way. `getMethod`, `addRestriction`'s use of `Restrictions.eq`, `getConditionToString` and the getter/setter keep the same behaviour.

Dropping the guards changes edge-case behaviour. A null property or a null filter value now throws a NullPointerException instead of returning false, and a non-String property throws a ClassCastException. I still need to check what callers of `isMatch` pass in, whether null or non-string device attributes can reach it, and whether any deserialized condition can lack a value. That decides whether guarding belongs at the call site or back here. A test should pin down case-insensitive equality, for example "abc" against "ABC" returning true and "abc" against "abd" returning false. It should also confirm `addRestriction` adds an `eq` on the given property name and returns the same junction. The null case should get an explicit test once the intended behaviour is settled.